The exit screen's code uses names that say the wrong thing. A method called as if it sets up a RecyclerView actually fills a grid. One called as if it shows the AdMob full-screen ad only builds it. One called as if it shows an AdMob native header really loads a Facebook native ad. A field named `ad1` is shadowed by a parameter of the same name, and some parameters have meaningless names. I want names that match what the code does, so the next person can follow the ad and grid flow without misreading it. Behaviour should stay the same.

The activity creates an AdMob interstitial in onCreate through `showAdmobFullAd`. That method only constructs the InterstitialAd, sets its unit id and attaches a listener. It never shows anything; the showing happens in `showAdmobInterstitial` when the yes button is pressed. `showAdmobNativeAdvanceHeader` builds a Facebook `NativeAd` and stores it into the field `ad1` once `onAdLoaded` fires. So it is neither AdMob nor a header, and it shows nothing. `setRecyclerView` clears `displayedApps` and copies items in for `appGrid`, which is a grid with an item-click listener, not a RecyclerView. Each of these names points a reader toward the wrong mental model.

I rename them after what they do. `createAdmobInterstitial` fits because it returns the built ad, which is assigned to `mInterstitialAdMob`. `loadNativeAd` fits because the work is a load with a deferred assignment. `fillAppGrid` fits because of the clear-then-copy behaviour its doc comment already describes. The field becomes `loadedNativeAd`, since its defining property is that it is non-null only after a successful load. I also update the comment in `onAdLoaded` that explains exactly that.

The field rename also removes a real readability trap. `thanksDialog` takes a parameter also called `ad1`, which shadows the field. Inside the dialog code, every reference means the parameter, but a reader can easily assume it means the field. I rename the parameter to `nativeAd`. Both callers, `onAdClosed` and the else branch of `showAdmobInterstitial`, pass the field explicitly, so the flow stays visible. `loadNativeAd` also has a local `final NativeAd nativeAd`, but that is a separate method scope, so there is no clash. While I am here, `arg0` in the yes-button `onClick` becomes `v`, and `i` in `onAdFailedToLoad` becomes `errorCode`, which is what that int is and what the log line prints.

The alternative would be to make the names true by changing behaviour, for example having the old "show" method actually show the ad. That would alter when ads appear, and I don't want that. The call order in onCreate stays the same: create the interstitial, `loadAdmobAd`, `setNetworkdetail`, then the native load. The null check in `thanksDialog` keeps hiding the ad container when no native ad has loaded yet.

Every call site has to follow. `fillAppGrid` is called from the cached-list path in `setNetworkdetail`, from the fresh JSON parse, and from the helper that falls back to `Globals.exitAppLists`. The renamed methods and field are all private, so nothing outside the class should reference them, though a project-wide search is still worth doing before committing. One thing does change outwardly: the debug log message inside the copy loop includes the method name, so its text changes from "setRecyclerView:" to "fillAppGrid:". The tag "size" stays the same. Anyone filtering logcat on the old text would need to know.

Since this is meant to be behaviour-neutral, the main check is that it compiles and the exit flow acts as before. Pressing yes shows the interstitial if it is loaded, otherwise the thanks dialog appears directly. Closing the interstitial opens the thanks dialog with whatever native ad has loaded. The dialog hides its ad area when that ad is still null. The grid should show each app once, even when the cached list and then the fresh list both fill it.